The radio now-playing artwork bitmap loader only accepts a BaseFragment2 as its host. The radio helpers around it are moving to take any AndroidX Fragment. The loader should accept a plain androidx Fragment too, so callers are not tied to one base class.

Right now RadioNowPlayingArtworkBitmapLoader.load takes a @NonNull BaseFragment2 as its first argument, along with a Context, an optional display bitmap and a RadioNowPlayingSnapshot. The other radio helpers are switching their fragment parameters to androidx.fragment.app.Fragment: the theme background coordinator and presenter, the paywall launcher, the promo launcher, the interstitial scheduler, the recording navigator and the artwork menu handler. RadioNowPlayingArtworkMenuActionHandler.saveImage now receives a plain Fragment. Any host that holds only a Fragment can't hand that reference to a loader that demands BaseFragment2 without a cast. Widening the parameter type is the smallest fix. Adding an overload or casting at call sites would keep BaseFragment2 in the signature for no clear reason.

The risk is inside load. If the body calls anything that exists only on BaseFragment2, it won't compile against Fragment. I still need to check which fragment members it uses, probably lifecycle checks like isAdded or getActivity. Existing callers that pass a BaseFragment2 should keep compiling, assuming it extends Fragment. A test should show that load works when given a plain Fragment. It should also confirm the behaviour the doc comment describes: when loading fails, a toast is shown and neither callback runs.